The media model classes were renamed across the project, and so was the field that holds each item's file location. This statement binder still uses the old class names and the old field name, so it no longer compiles. Nothing that stores, updates or deletes images, videos, featured items, cached items or top albums works until it does. It should use the current model names. Every value must still be bound to the same placeholder positions, with the same null handling as before, so rows written and read through the database stay exactly as they are today.

Right now `bind` switches on `this.type` and casts the object to a model class. Types 0 and 7 go through `bindFeaturedImage` with a `FeaturedImageItem`, and types 1 and 8 go through `bindFeaturedVideo` with a `FeaturedVideoItem`. Type 2 binds only `bucketId` of a `TopAlbum`. Types 3 and 4 bind just the `id` of a `CacheImageItem` or `CacheVideoItem`. The image and video rows go through `bindImage` and `bindVideo`. In each full-row helper the file location is read from `.data`: bound with `bindString` when it is present and `bindNull` when it is null, at index 10, 11, 9 and 10 respectively.

The model layer has moved on. The loader now assigns `videoItem.path` and `imageItem.path`, the insert adapter reads `.path` and `dateTaken`, and the sync task builds `SpecialMediaItem` lists where it used `FeaturedImage`. This file still imports `FeaturedImageItem`, `FeaturedVideoItem`, `CacheImageItem` and `CacheVideoItem` and reads `.data`, so it breaks the build. The fix is to follow the rename here. `FeaturedImageItem` becomes `SpecialMediaItem`, `FeaturedVideoItem` becomes `DocumentItem`, `CacheImageItem` becomes `LocalFileItem`, `CacheVideoItem` becomes `LocalVideoFileItem`, and `data` becomes `path`. The name `DocumentItem` for what this binder treats as a featured video row is unclear to me. I will confirm it still carries the video fields bound here, such as width, height, size and bucket columns, before I rely on the mapping.

I am keeping this to a type and field substitution. I will not rename `bindFeaturedImage`, `bindFeaturedVideo` or locals like `cacheImageItem` and `featuredImageItem`. Renaming the methods would ripple into every caller for no behavioural gain, and the local names are harmless. Keeping the old classes as thin aliases is not worth it either. Java cannot alias a field, so `.data` readers would still need touching, and two names for one entity would linger. The SQL and column layout stay as they are, since only the Java names change. That probably means no schema migration is needed, but I will check that no column name was derived from the Java field.

The main risk is shifting a binding position. The doc comments note 35 placeholders on type 7's full-row path and 35 SET columns plus WHERE for 36 placeholders on type 8. The substitution must not add, drop or reorder any `bindLong`, `bindString` or `bindNull` call, and the null check on the path has to stay paired with `bindNull` at the same index. The casts in `bind` are unchecked at compile time. If a caller still hands over an object of the wrong class, it fails with a ClassCastException only at run time, so the DAO code that feeds these statements needs a look too.

Other renames are in the same sweep: `datetaken` to `dateTaken` in the insert adapter, and in the sync task `isFavorite` to `favorite` on the image item and `label` to `featuredYear` on the featured item. Parts of these helpers I am not editing may read fields that moved too. The compiler should flag those, and I will fix them the same way. The DAO implementation, including lookups like `findFeaturedImageById`, probably needs its return and parameter types updated alongside.

A test should round-trip each entity type through insert, update and delete. It should assert that a stored path reads back unchanged and that a null path is stored as NULL. It should check that types 3 and 4 delete by `id` alone and that type 2 deletes by `bucketId`. Updates for types 7 and 8 should change only the intended row.